When the intro screen activates outside the product onboarding flow, it reads the stored added products on the main thread. Room refuses main-thread queries, so the screen fails there. The stored products should still load, and the unregistered-device list should still refresh, without blocking or breaking the UI thread.

Today `activate()` calls `addedProductDao.getAll()` directly when `isInProductOobe` is false, then `refreshUnregisteredDevices()`. Only after that does it launch a coroutine on `Dispatchers.Main` to observe `productRegister.registrationPending`. The DAO call runs on the caller's thread, which is the main thread, and Room rejects that. One option is to let Room allow main-thread queries, but that is a global setting and would hide the same mistake elsewhere. I'd rather keep the read off the UI thread. I'll move both steps into the existing `viewModelScope.launch(Dispatchers.Main)` block and wrap `getAll()` in `withContext(Dispatchers.IO)`. That way `addedProducts` is still assigned on Main, and `refreshUnregisteredDevices()` still runs after the list exists. The only new import this file needs is `withContext`.

One edge case: activation now returns before `addedProducts` is filled, and the observer is registered slightly later. Anything that reads `addedProducts` synchronously right after `activate()` probably needs a look. A Robolectric test should open the intro path with Room's main-thread check in force and assert that it doesn't crash. It should also check that the unregistered devices reflect the stored products.